The category list adapter still has rough spots that make it harder to read than it needs to be. It uses bare magic values where the framework has named constants: -1 for the infinite repeat of the shake animation and -1 for "no adapter position". It has throwaway locals and a redundant cast in binding and click handling. The click listener interface has meaningless parameter names. I want it tidied up to match the cleanup in the lesson adapters, with no change in behaviour.

Today the constructor builds a TranslateAnimation from -6 to 6 lasting 500 ms. It sets a repeat count of -1 with reverse mode and no fill-after, so the card wobbles indefinitely and then settles back in place. onBindViewHolder copies getItem(position) into a local and casts it to LessonCategory, although the ListAdapter is already typed to that class. The view holder's onClick compares getAdapterPosition() with -1. It copies the outer clickCallback and the item into locals before calling onCategoryClick. The listener's parameters are named p0 and p1.

Everything here is cleanup. Animation.INFINITE and RecyclerView.NO_POSITION both equal -1, so swapping them in changes nothing at runtime and makes the intent readable. For the animation constant I need an import of android.view.animation.Animation. RecyclerView is probably already imported for the holder's base class, but I'll confirm that. Inlining getItem(position) and calling the outer clickCallback directly from the inner class still reads the same field at the same moment. Renaming the interface parameters to view and category is source-compatible for implementers, since Java doesn't bind parameter names. I'm taking the same approach in LessonAdapter and the favourites adapter so the three stay consistent. I'll leave getAdapterPosition alone rather than moving to a different position API, because that would be a behavioural question rather than cleanup.

A test should check three things. A click on a bound card delivers the card view and the item at that position. A click while the position is NO_POSITION delivers nothing. The shake animation reports an infinite repeat count in reverse mode.